The group selector row's binding class has an unclear name, AvatarRowBinding5, that says nothing about which layout it belongs to. It should be named after the layout it binds, group_selector_item, so readers can tell which row they are looking at. Behaviour must not change.

GroupSelectorAdapter inflates R.layout.group_selector_item through DataBindingUtil.inflate and keeps the result in GroupViewHolder. Both are typed as AvatarRowBinding5. That abstract base binding holds titleText, avatarImage and nameText. The trailing "5" is unclear and ties it to no layout. Data binding normally names generated classes after their layout file, so GroupSelectorItemBinding is the name a reader would expect for group_selector_item. I am renaming the base class instead of adding an alias or a subclass, so only one name exists.

The rename touches the abstract class and its protected constructor. It also touches AvatarItemBinding, which extends the base class and must now extend GroupSelectorItemBinding. In the adapter, the import, the GroupViewHolder constructor parameter and the inflate type argument change. The layout id, the attachToRoot=false call and the field names all stay as they are. I still need to search for any other references to AvatarRowBinding5. A build plus a test that binds a group row and reads titleText and nameText should confirm nothing changed.